The EntryHistory login API service factory implements an unclear interface, zj.b_2, and null-checks its result with an unclear helper, f_2.p. Readers can't tell what either means. It should use the standard dependency-injection factory and provides-null-check types, matching the other provider classes, so its intent is readable.

Today EntryHistoryLoginApiServiceFactory implements zj.b_2. Its static provideEntryHistoryApiServiceWithLogin$data_release asks EntryHistoryModule.INSTANCE for the service, using the OkHttpClient and Context. It passes the result through f_2.p, imported from app.room.update, and then returns it. Neither name says what the code means. From how it is used, f_2.p is probably a not-null check on a provided value, and zj.b_2 is probably a factory contract. The same pattern appears in the sibling factories: EntryHistoryApiServiceFactory, GetAdStrApiServiceFactory, ScoutGetApiModuleFactory, ObroLiaApiServiceFactory and others.

I'll switch this class to dagger.internal.Factory<EntryHistoryApiService> and Preconditions.checkNotNullFromProvides. I'll make the same change across the related factories so they stay consistent. Typing the Factory with EntryHistoryApiService is better than the raw form some providers use, because it matches what get() returns. Runtime behaviour should stay the same as long as the new check, like the old one, throws on null. I still need to confirm that f_2.p really had those semantics, and that nothing else relies on zj.b_2 typing. A test should check that a non-null service passes through unchanged and that a null result from the module fails fast.